The project no longer compiles against the Tencent location SDK it now uses. The shared map-location base activity still calls a locate-mode setter and reads anti-spoofing and source-provider fields that no longer resolve. Map screens need to build and show location as before.

The request setup here calls setLocMode(10) after setRequestLevel(3). In onLocationChanged, when the code is ERROR_OK and a listener is attached, it reads location?.fakeReason, fakeProbability and sourceProvider into locals. Those locals are never used afterward. It then converts the Tencent location into a native Location for the map's blue dot. These members probably don't exist in the SDK we build against, so this file fails to compile. The screens that actually report these values are being moved to provider and isMockGps().

Here the three locals feed nothing, so I simply delete them and don't swap in replacements. I also drop the setLocMode call and keep the remaining request options, including the request level of 3. The ERROR_OK/listener guard and the location!! conversion stay as they are. The "定位模式" comment will sit alone above nothing, which is harmless. Tests should check that the activity compiles and that a successful update still reaches locationChangedListener as a native Location. They should also check that updates arriving after deactivate() are still dropped.